The mutable boolean holder passed between the auth screens, load-state rendering and code-entry listeners is named BoolTask. The name suggests a runnable task, not a shared true/false cell that callbacks read and flip. That makes the busy, register and loading flags confusing to follow. Rename the holder so its name says it is a by-reference boolean, and update every field, parameter and local that uses it. Behaviour must not change.

Right now AuthFormSubmitListener keeps busyFlag and registerFlag as BoolTask instances. In onClick it reads busyFlag.value to block a second submit while a request is pending. It reads registerFlag.value to decide whether the 8-character password minimum applies. The type is only ever used through its value field. It is created by ViewFactory, for example the busyFlag/busyFlag2 pair and the nextPage flag in renderLoadState, and shared with callbacks that toggle it. Calling it a "Task" misleads a reader into hunting for run logic, when it is just a mutable boolean reference.

I'll rename the type to BooleanRef instead of adding a second class or turning the flags into AtomicBoolean. A straight rename keeps the same field-based access (.value) everywhere, so no call sites change in shape. It also avoids mixing two holder types during the transition. Constructor parameter order stays exactly as it is. That matters because these constructors take several same-typed arguments, such as busyFlag and registerFlag here, or busy and resendBusy in AuthFormHandler, and reordering would silently swap them.

Every user has to move together: AuthFormSubmitListener, ViewFactory.updateAuthForm and renderLoadState, LoginResponseCallback, AuthClickListener, AuthFormHandler, and probably CodeInputWatcher, CodeEntryClickListener and ActivityTask2 as well. Some parameter names like boolTask in LoginResponseCallback still echo the old name. That's cosmetic and can wait. A check should simply confirm the build compiles. Submitting twice while busy must still be ignored, and the length rule must still fire only in register mode.